The sub-detail screen is out of step with the rest of the app. Its EventBus calls use unclear method names instead of the normal posting calls. Its full-screen handling for a tab fragment's video goes through that fragment's newsAdapter, using adapter methods that no longer line up with where the fragment keeps its video rows' player. The screen should build again, and it should behave like its sibling detail screen. The subscribe/follow result must stay available to screens that open later. Page changes must still be broadcast. Rotating a tab's video to full screen and back must keep working.

Two things in this activity need fixing. After the subscribe request comes back, the response handler sends a `TextFlagEvent(type, true)` through `EventBus.getDefault()` and then sets `clickState = true`. The call it uses is named `o`. `onPageSelected` likewise sends `EventMessages(100, position.toString())` through a call named `l`. These names are unclear, and they don't match the posting API the rest of the event flow is written against. I expect neither compiles as it stands. So they have to become real EventBus calls, and I have to pick the right kind for each.

For the flag event, the comment next to it says this runs for any non-empty response, even a failed one, so that other screens get the current type. "Other screens" probably includes ones that are not yet registered when the response arrives. That makes it a sticky event: `postSticky` keeps the last `TextFlagEvent` so a subscriber that registers later with sticky delivery still sees it. The page-selection message is different. It is transient, and a late subscriber should never act on a stale tab index. So it gets a plain `post`. Making both sticky would be simpler, but it would replay old page positions to anything that registers afterwards.

The second issue is `hideTopView`. It takes a `NewsColumnRvListFragment` and moves that fragment's player between its row and `video_layout2`. Today it goes through `columnDetailFragment.newsAdapter`, calling `restorePlayerView` when returning to portrait and `getPlayerView` everywhere else. The sibling `NewSubDetailActivityK.hideTopView` is moving to the fragment's `subAdapter`, with `setPlayerView` to put the player back and `getPlayerView` to fetch it. The fragment's video rows live in `subAdapter`, so that is where the player is owned. I'll make the same switch here: every `newsAdapter!!` in this method becomes `subAdapter!!`, and the restore step calls `setPlayerView(fullScreePlayer)`. I'll also update the KDoc so the non-null requirement names `subAdapter` (its video rows). The rest of the method stays as it is. It still casts the player's parent to a plain `ViewGroup` and clears it. It still toggles `FLAG_FULLSCREEN` and restores the status bar through `StatusBarUtils.restoreStatusBar`. It still calls `refreshScreenMode` and `setOpenGesture(!hide)`, and it sets Small or Full on both the player and its control view.

There are a few edge cases. The `!!` on `subAdapter` means calling this before the fragment has built its video adapter will crash. That was already true of `newsAdapter`, and the doc now states the requirement. The restore path only runs when `video_layout2` has children, so a portrait call with nothing in full screen just hides the container and resets the modes. The parent cast assumes the player is attached somewhere. If it has been detached, the cast fails, and I'm not changing that here.

Other places change alongside this. Several scroll listeners and list screens, including `ColumnScrollListener`, `TabScrollListener`, `NewsColumnActivity` and `NewsOneSpecialColumnFragment`, check a playing video's position through `newsAdapter`. They are moving from `getTopVideoView`/`getBottomVideoView` to `getItemView`/`getHeaderView`. The adapter classes themselves still need a look to confirm that `subAdapter` exposes `getPlayerView` and `setPlayerView` with these signatures. I also still need to check that every subscriber to `TextFlagEvent` is registered with sticky delivery where it needs to be.

A test should pin down the following. A `TextFlagEvent` sent after the subscribe response reaches a subscriber that registers afterwards with sticky enabled. The page message reaches current subscribers with code 100 and the position as a string, and it is not replayed to later ones. Calling `hideTopView(false, …)` moves the `subAdapter` player into `video_layout2` in Full mode. Calling `hideTopView(true, …)` hands it back through `setPlayerView` and leaves both player and control view in Small mode.